The job detail header carousel gets out of sync when the prev and next buttons are tapped past either end. The pager stops at the first or last page, but the saved carousel position keeps moving below 0 or beyond the last index. After that, taps seem to do nothing until the user undoes the overshoot. The saved position should always match the page shown.

In the prev-button branch of the click listener, the code subtracts 1 from the stored carousel position. It passes Math.max(value, 0) to viewPager.setCurrentItem but stores the unclamped value through setCarouselPosition. The next-button branch has the same flaw: it clamps to size - 1 only for the pager call and stores carouselPosition as it is. The comments admit the two values can differ. After repeated taps at a boundary the stored value drifts negative or past the end. Later taps in the other direction then start from that drifted value, so the pager appears stuck. The stored position also no longer names a real page, and any other code that reads it probably sees a bad index.

The fix is to clamp once and use that single value for both the pager and the stored position. Reading the position back from viewPager.getCurrentItem would also work, but it couples the model to the view, and the clamp is already there. One edge case still needs a look: if getHeaderCarouselDataList() is empty, size - 1 is -1, and the next button would store -1. Whether that can happen with the buttons visible is worth checking. Tests should tap prev at position 0 and expect 0 to be stored, and tap next at size - 1 and expect size - 1 to be stored. A further test should tap prev once right after overshooting at the end and confirm it lands on size - 2.